Stopping the fake location does not reliably stop it: position updates can keep running afterwards. And when the mock position cannot be set, the service still shows a notification and starts the joystick as if spoofing were active. Stop should really stop, and failures should not look like success.

When the service stops the simulator, it calls simulator.handler.removeCallbacksAndMessages(simulator.positionTask). That call treats its argument as a message token. A runnable posted with post or postDelayed probably carries no such token, so nothing matches and the repeating positionTask keeps firing. MockLocationProvider.stop has the same problem with updateTask. Using removeCallbacks with the runnable removes it directly. Passing null to removeCallbacksAndMessages would also clear it, but it would wipe everything else queued on that handler, which is broader than I want. Setting the field to null afterwards stays as a second guard.

Separately, when setting the mock position throws anything other than SecurityException, the code swallows it and then still calls updateNotification and possibly starts joystick mode. It should return early instead. I also scale diagonal joystick steps by √2 in MockLocationProvider so diagonal moves cover the full distance. Tests should check that no location updates run after stop, and that a failed set leaves no notification and no joystick.